The random-book dialog no longer builds against the reworked data and networking layers. The recommended book's id is no longer the Long type that the reading and detail entrances expect, and the network handler is now reached through a different singleton accessor. The dialog's "read", cover and "to detail" clicks and its "another one" fetch need to work again with the same behaviour as before.

In RandomBookFragment, the click handler builds a BookReadEntrance from mBean!!.bookId for the read button, and a BookDetailEntrance from mBean!!.bookId and bookTitle for both the cover image and the detail link. onCasual starts the random fetch through NetHandler.Inst.fetchRandomBook(). Both now fail to compile. The bean's bookId appears to have changed to a non-Long type while the entrances still take a Long, and NetHandler is now reached through getInst() rather than Inst. BookDetailPresenter is already switching to getInst() for NetHandler and DBHandler, and the shelf and banner code converts bookId with toLong() at the call site.

I follow the same approach and convert with toLong() where each entrance is built, rather than widening the entrance constructors. Other callers already pass Long ids, and BookDetailPresenter reads mEntrance.bookId as a Long into DBHandler. The fetch chain, the filter on result and randomRecommendedBookInfo, and the schedulers stay the same; only the accessor changes. One edge case needs a look: if bookId is now a String, toLong() throws on a non-numeric id, whereas an Int converts without risk. A test should check that tapping read, the cover and the detail link passes the expected numeric id to the entrances, and that the random fetch still leaves the current book unchanged when the result is missing.